Several test classes each build and report a GPS fix in their own way. Map and track tests repeat the same block inline, and the project/record tests use a different helper that only sets a last-known location. The tests should share one way of delivering a fix, through the location provider as a real device would, so they behave consistently. The GPS rules test must keep compiling and keep its current behaviour.

The GPS-rules test has a private static helper, fix(lat, lon, ele). It builds a plain Location with provider "gps" and hands it straight to GpsManager.setLocation. The test drives GpsManager directly, so this helper must not also push the fix into the simulated LocationManager. That would add a side channel the rules test is not checking. The shared test base is getting a protected instance method with the same name and parameter list, which builds the fix and simulates it on the location service. In Java a static method cannot hide an inherited instance method, so keeping the local fix would no longer compile.

I could drop the local helper and use the inherited one. That would change what the test exercises, though, because every call would also feed the shadow LocationManager. Instead I rename the local helper to location and update its five call sites in zeroCoordinatesAreIgnoredZeroAltitudeKeepsTheLastAndOldFixesExpire. The name states what it returns, and the body stays as it is. The assertions still pin the rules: a 0 altitude on the first fix is kept, zero latitude or longitude is ignored, a later 0 altitude keeps the last elevation, and old fixes expire. The other test classes switch to the inherited helper separately.